The component-page tests cover several row types but leave others untested. Nothing checks the weather row, with or without server data; the small-video strip and its jumps to the player or grid; the recommended-accounts row, with refresh and follow/unfollow for logged-out and logged-in users; the generic fallback for types that have no holder of their own; or the topic row that opens the topic when pulled. These rows talk to the backend and start other screens, so they can break quietly. The wanted outcome is tests that pin down what each row shows and which screen it opens.

The test class already drives component rows through shared helpers. `open` builds rows from JSON, `backend.route` stubs paths on a local server, `idleUntil` waits for async results, `text` reads a TextView, and `started` returns the next launched intent. The media-player test near the end relies on these. My plan is to add tests for the remaining row types using the same helpers, so nothing outside this file should need to change.

For weather (type 35), I stub `/api/weather/detail`. In the success case, the row should show the weather, the city and the temperature with a degree sign appended. A click should start an intent that carries `WEATHER_URL`. I also want to confirm that the launched page actually loads that URL, so I build `WeatherDetailH5Activity` from the intent and check the WebView's last loaded URL. In the failure case, with state false, `noData` should become visible and `weather` should be gone.

For the small-video strip (type 32), two elements plus `show_more` and a `more_position` should give three adapter items, the last being the "more" cell. The first cell should show the author and "12次播放", and only the first cell's `videoContainer` should hold a player view; the second should be empty. Clicking the second cell should open `TikTokActivity` with position 1 and catid "70". Clicking the third should open `SmallVideoGridActivity` with the navigate name as its title. I compare class names as strings because those activities probably live in other modules.

The recommended-accounts row (type 21) has the most moving parts. I return four accounts and expect the three slots to show three distinct names. Refresh should be visible and should advance the flipper to child 1. Follow while logged out should route to `LoginByPasswordActivity`. After saving user info, follow should switch the background to `un_attention`, and the attention request should carry token t1 and one of the four spider ids. Which id goes into which slot may be shuffled, so I match a1–a4 instead of a fixed id. Because other requests reach the server first, I drain `takeRequest` until I hit the attention path. Unfollow returns an error, so the test should see the toast message and the background should stay `un_attention`.

For the fallback case, type 19 has no dedicated holder. It should still render the title into `cpt_title` and the element into `cpt_elements`, and clicking the element should start an intent with its url. An unknown type like 99 should fall back to `WhiteViewHolder`.

The topic row is not reached through `open`. I inflate `topic_horional_pull_more` inside a plain FragmentActivity, because the ViewPager needs a fragment host. I bind an `ArticleItem` with two specials and idle the looper. The pager should then have two pages and the "more" text should start INVISIBLE. After moving to the last page, a drag from the right edge to the left (down at width−10, up at x 10) should open the topic url. The pager and the more-text view are reached through `getViewPager` and `getMoreText` on the container; I still need to check that those accessors exist. The drag thresholds are the fragile part, so a long swipe is the safest choice.